Two tests in the address book test class open the address book the same way. Each clicks "Account", opens settings from the title bar's left item, then the shipping address entry, and waits after every step. That six-line walk is copied word for word. If the route to the address book changes (a renamed view, a different wait), both copies have to be edited in step, and a missed one breaks a test for no real reason. The navigation should live in one place so the tests read as what they check.

Right now both tests, the one that saves a second address for "Omar Said" and saveScrolledDownShowsFirstInvalidField, run the same sequence after signIn(). It clicks the text "Account", follows for 2000 ms, clicks "tvTitleLeft" (settings), follows for 2000 ms, clicks "tv_shipping_address", and follows for 3000 ms. Only the steps after that differ.

I'll pull the sequence into a private static helper in this test class, addressBook(Activity), that returns the followed screen. Each test then reassigns screen from it. Returning the activity matters because AppHost.follow hands back a new Activity at each step, and the callers keep using screen for waitFor, row and the FAB click. Two alternatives are possible. I could move it into Screens, where a shared checkLinks helper is going in for the WebView link tests. Or I could do it in a @Before method. Neither fits well. The route is specific to this class. The first test also has to make its extra API call after sign-in and before navigating, so a shared @Before would get the ordering wrong. A local helper keeps signIn and any setup visible in each test.

Behaviour must not change. The same clicks and the same 2000/2000/3000 ms timeouts should run in the same order. No new test is needed, since the refactor is pinned by the two existing tests still passing. The second one still opens the form with "fab_address_manage_add" and checks the scroll position. The first still waits up to 3000 ms for "Omar Said".